When a shared link's page advertises a preview image whose address can't be resolved into a valid URL, the link preview fails entirely. The preview should still show the title and description and simply omit the picture.

In TextCrawler, after reading the title and description, the code picks an image from og:image or the first img src. It resolves that against baseUrl with new URL(new URL(baseUrl), image) and adds the result to content.images. Both constructors throw MalformedURLException, for example on an unknown scheme in the image attribute. Nothing in this block catches it, so probably the whole extraction aborts and the description already parsed is lost. Catching it in the caller would still discard everything, so I'll wrap just this resolution in a try/catch for MalformedURLException. On failure the image is left out and nothing else changes. That also covers a malformed baseUrl, which only matters for the image here.

A test should feed HTML with a valid og:description and an og:image using an unparseable scheme. It should check that the description is set and content.images is empty, and that a relative image still resolves against baseUrl.